The Atom API test for listing, reading and deleting locales, styles and form type templates does not cover control templates. A designer can publish a control from the form designer as a reusable template, and that template should then show up in the Atom controls feed, be readable as an entry with the given title, and be deletable so that it disappears from the feed. This path has no end-to-end coverage today, so a regression in publishing or in the feed could go unnoticed.

The existing test creates an app and a form type. It then walks through the locales, styles and form type templates feeds: it reads each entry, deletes it through the atom helper with HttpMethod.DELETE, and checks that it is gone from its listing. Control templates follow the same publish, list, read and delete life cycle, but nothing exercises it. The simplest place to cover it is the end of the same test, which already has an app and form type to hang a control on. I will rename the test so its name also covers controls.

To get a control I have to go through the designer the way a browser does. First I POST to the form type with edit=true to enter edit mode. Next I fetch the editor page and pull csrf_secret_key out of its HTML-escaped state with a regex. Then I POST to the designer's control endpoint with source "input" and that key in the state JSON. The response should carry a controlId, and I assert the match with the response body as the failure message, so a broken add is easy to diagnose. After that I POST a Name to the control's template endpoint, suffixed with RUN so repeated runs don't collide.

The test should then check four things. The new name appears in /controls, and id() resolves it. The entry at /control/{id} has a title element equal to that name. DELETE on it returns 200. Afterwards the id is absent from /controls.